In the high score screen, some code does nothing. A background-height accumulator is computed and then thrown away. The cell-advance helper copies its argument into a temporary for no reason, and its parameter is oddly named "add". Tidy this up so the screen is easier to read, without changing behaviour.

In the background drawing, after the image is drawn centred at 120 minus half its width, a local yRef starts at 0 and has bg.getHeight() added to it twice. Nothing reads it afterwards, so it only adds noise. I remove those lines and keep the drawImage call and the null check as they are. getHeight has no side effects that matter here, so dropping it is safe.

nextCell(add, limit) copies add into i, increments it, and wraps to 0 when it equals limit. I rename the parameter to col, since it is a column index, and increment it in place. Java passes ints by value, so callers see no difference. The equality check stays deliberately: for an input already at or past limit, the value still grows past limit without wrapping, exactly as before. The Javadoc example (col 3 with limit 4 gives 0) should be updated to use the new name. A test should pin nextCell(3,4)==0 and nextCell(0,4)==1.